On the second super-admin home screen, a child whose name is a single word, such as "Ravi", does not appear properly in the child list in the toolbar. Only names containing a space come through. A one-word name should be listed exactly as stored, so admins can pick any child regardless of how the name is written.

In SuperAdminActivity2, each child's data comes from its own preferences, and a local firstName is built for the toolbar list. Right now firstName starts as null. Only the branch for a childname containing a space fills it with the first word. For a one-word name nothing assigns it, so the toolbar entry probably ends up null instead of the name. That likely shows as a blank or "null" item, or breaks the adapter. The smallest fix is to start firstName as childname. The space branch still cuts multi-word names down to the first word, and a one-word name is already its own first word. I prefer this to adding an else branch, because it keeps a single default and can't leave the value unset. An empty childname would then give an empty entry rather than null. That seems acceptable, though I should check how the list handles it.

The test should set up one child named "Ravi" in the childdataselection and childdata0 preferences. It should then build SuperAdminActivity2, find the Spinner inside the toolbar, and check that the selected item equals "Ravi". That pins down the one-word case that fails now.